The report-filter screen sets up its fragment through opaque, unclear identifiers (l0_2, a_2, H(), j, d) instead of the public AndroidX fragment API. That makes it hard to read and maintain. It should use the standard, readable fragment calls and keep showing the filter fragment as it does now.

Right now onCreate in FilterByReportsActivity gets a manager from H(), builds an a_2 transaction directly from it, calls j to put a new FilterByReportsFragment into R.id.fragment_container with a null tag, and finishes with d(false). What those calls mean is unclear from the names alone. I read them as obtaining the support fragment manager, a replace, and a normal commit. So I'll use getSupportFragmentManager(), beginTransaction(), replace(R.id.fragment_container, fragment, null) and commit(). I'm choosing commit() and not commitAllowingStateLoss(), on the reading that d(false) is the plain commit path. That mapping still needs a check. The other activities that use fragments are being moved to the same public calls, so this screen should follow the same pattern.

The replace still runs on every onCreate, including after recreation, because there is no savedInstanceState guard. That stays as it is. The @Override on update() probably no longer matches any declared supertype method, so I'll drop the annotation. ActionListener still needs a look to confirm that. A test should launch the activity and check that FilterByReportsFragment sits in fragment_container. After a rotation, exactly one instance should be present there.